After the home screen's view is torn down and rebuilt, for example when the user returns to it from the back stack, the district buttons and the ranking pager no longer show up, and the content may not reload. Each new view should be fully built and refreshed just as on the first show.

The home-screen setup code builds the districts and the ranking pager only when `districts` is null, and a `needsRefresh` flag probably gates reloading. When the view is destroyed, `ButterKnife.unbind(this)` nulls the bound views, and the bus subscription and any pending home request are cancelled. But `districts` stays set, and `needsRefresh` is probably left false after the first load, because the fragment instance outlives its view. So the next view comes up with empty widgets: the null check skips `initDistricts()`, and the refresh is probably skipped as well.

I reset both fields in the same teardown spot, right after unbind: `needsRefresh = true` and `districts = null`. That ties their lifetime to the view. The other option is to drop the null guard and rebuild on every refresh, but that would throw away the buttons and pages that later refreshes are meant to keep. The comment above the guard should say "first show of each view". I still need to check whether other cached pieces, such as the attention adapter, hold old views. A test should destroy and recreate the view and check that the districts and the pager are built again and that a refresh happens.